Several Robolectric test classes each keep their own private copies of the same screen helpers: reading shown texts, tapping a label, reading a view's text, and reading asset lines. The copies drift apart and clutter the tests. Each helper should live in one place that every test uses.

AllWordsTest has a private texts(View) that walks the view tree recursively and collects the text of every TextView that is shown. WordReminderTest and WordsReviewerTest carry their own lines, text, click and views helpers. WordsReviewerTest also has a texts helper that takes the screen itself instead of a view. The bodies are near-identical but can be edited separately, so the copies can drift. I am moving them into one package-private helper class and importing them statically. Its texts(View) builds on the shared views walk and keeps the same rule: shown TextViews only. That lets AllWordsTest drop its copy along with the ViewGroup import, while the TextView import stays for its other uses.

I am keeping the View-based signature instead of the Activity-based one, so WordsReviewerTest's calls now pass the window's decor view. The shared click is stricter than the old copies. It falls back to the parent row when the label itself has no click listener, and it fails if performClick reports nothing handled. I still need to check that every existing click site handles the tap that way. The current tests should pass, but that would not confirm that each call keeps its behaviour, since the shared click now taps the parent row where the old copies tapped only the label.